LocalVideoView offers two callback interfaces for playback events, and the login screen uses the older one. The login screen should use the single shared video callback so there is one contract to maintain. Listeners that don't need the first-frame event should not have to handle it.

LoginController currently implements LocalVideoView.VideoPlayCallback. Its onVideoFirstFramePrepared override only delegates to that interface's default through super<LocalVideoView.VideoPlayCallback>. VideoCallback declares the same event, along with onVideoStartPlaying and onVideoCompletion, but there onVideoFirstFramePrepared is abstract. Switching LoginController to VideoCallback as things stand would break that qualified super call, because there is no body to call. So I give onVideoFirstFramePrepared an empty default in VideoCallback. The first-frame event then becomes optional for every listener, and I retarget the super call to VideoCallback.

I could instead delete the override in LoginController. But the default is what makes the interface usable by listeners that ignore first frames, and keeping the override leaves an obvious place to add login-specific handling later. Existing VideoCallback implementers already override the method, so they are unaffected. I still need to check that LoginController provides onVideoStartPlaying and onVideoCompletion, and that any code passing it as a VideoPlayCallback is updated. That older interface is probably going away. A test should confirm that the login screen still gets start and completion events and that first-frame delivery does not throw.